In the view binding for the exchange course screen, the local variable holding the rl_left view is named view1. That name says nothing about what the view is. It should have a name that reflects its role as the back control, so the binding code is easier to read and maintain.

In the ExchangeCourseActivity binding constructor, the rl_left view is looked up with Utils.findRequiredView. It is stored in the leftView field so its listener can be cleared later, and it gets a DebouncingOnClickListener that forwards clicks to target.onViewClicked. The local it passes through is called view1. That generic name hides what the view is for. The comment above it already notes that rl_left has no target field and is kept only for listener cleanup. I'm renaming the local to backView, on the assumption that rl_left is the screen's back control. The name is probably fair, but I still need to confirm it against the layout.

This is a rename of one local and nothing more. The lookup id, the error message text "method 'onViewClicked'", the assignment to leftView, and the listener all keep their current behaviour. The field name leftView stays as it is, so the unbind code that clears this listener should need no change. I should still check that no other local in the constructor is already called backView. No new test is needed, though the existing click-forwarding behaviour for rl_left should keep passing.